The custom interstitial ad dialog loads its image through an unclear class named `d` from the Glide package instead of Glide's public entry point. It probably fails to build against the published Glide library. The ad image should load normally when `imgUrl` is set.

When `ad.imgUrl` is non-empty, `CustomInstAdDialog` makes `layoutImage` visible and calls `d.with(activity).load(ad.imgUrl).into(iv)`, with `d` imported from `com.bumptech.glide`. I don't know what `d` is. The documented API is `Glide.with(...)`, and the standard library probably exposes no class by that name, so the import likely fails to resolve. The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(activity)`. The load and into chain stays the same. I won't add a wrapper or helper for one call site. The new dialogs already call `Glide.with` directly, so direct calls are the consistent choice.

`NoticeDialog` has the same `d` import and call, so it needs the same edit. Other uses of `d` elsewhere in the project still need a search. The delayed reveal of the label and close button is unaffected. The check to pin down is that the dialog compiles and shows the image when `imgUrl` is set, and that it keeps `layoutImage` in its default state when `imgUrl` is empty.